The two EventBus handlers in AssetRecognitionFragment use cryptic parameter names, `ob` and `st`, which make the handlers harder to read. Rename them to descriptive names so the intent is clear. The behaviour of both handlers must stay exactly the same.

There are two overloaded `onEvent` subscribers on the main thread. One takes an `Object` and checks whether it is an `AddSuccessBusBean`. The other takes a `String` and compares it against "updateAsset". Either match resets `type` to 0 and `pageNum` to 1, then calls `presenter.loadAssetData()`. The parameters are named `ob` and `st`, which say nothing about what they carry. I'll rename them to `event` and `message`. Parameter names are local to each method, so the subscriber signatures EventBus dispatches on do not change, and no caller is affected.

The comment above the string comparison names the parameter, so it has to be updated too. Otherwise it would point at an identifier that no longer exists. I'm deliberately not changing the `message.equals("updateAsset")` call itself. That would be a behavioural change, and this is only a readability rename. No new test is needed beyond confirming that both events still trigger a reload.